The time helpers are scattered and unevenly named. The way minutes until a departure are counted is not pinned down by tests, and neither are same-day checks. The minute difference behind departure countdowns should be clearly defined, rounding toward zero, tested, and reached through one consistent, well-documented time utility.

TimeFormatter works out the minutes to each departure by calling TimeUtils.getMinutesDiff(currentTimeLocal, timeLocal) in two places. One is the foldIndexed loop that builds the SpannableStringBuilder, where minutesDiff drives the units step that follows. The other is the per-time block that picks the icon alongside getPresentationType and hasTrafficDelay. I'm gathering the time arithmetic and locale formatting into a documented TimeUtils class in com.cytadex.util.time, with minutesBetween(from, to) defined as TimeUnit.MILLISECONDS.toMinutes(to − from). That conversion truncates toward zero, so 119 seconds ahead gives 1, 59.999 seconds gives 0, and 90 seconds ago gives −1. The argument order still needs care: now first, departure second.

In this file, both call sites only need to move to the new name, and the surrounding logic stays as it is. The other callers of the old helper probably need the same update, and I still have to check them. Tests should pin down the truncation cases above, including the negative one, and confirm that isToday holds for now while isSameDay is false one day apart.